Several image helpers in ImageUtils crash or misbehave on ordinary input. Resolving a file path from a Downloads document whose id is not numeric throws instead of reporting that no path exists. Stitching row bitmaps into one long image crashes if any row is missing from the memory cache. Saving a picture fails when more than one level of the save directory is missing. After a save, the media scanner is never told about the file, so it does not show up in the gallery. All of these should fail quietly or just work.

In the Downloads branch of the path resolver, the document id is passed straight to Long.parseLong. The comment above it already says any non-numeric id throws NumberFormatException. Some providers hand back ids that are not plain numbers, so the exception reaches the caller. The other branches of this resolver probably return null when they can't find a path. I'll catch the exception right around the parse and return null, so callers get the same result as for an unresolvable URI. I don't want to try to parse a prefixed id here, because I'm not sure what formats actually show up.

In both stitching loops, each row is read back from memoryCache by index and passed directly to drawBitmap and getHeight. The cache can drop an entry, and then both calls fail on null. I'll skip a missing row. Because height only grows by the rows that are actually drawn, the remaining rows pack together with no gap. The canvas was sized beforehand, so a skipped row leaves blank space at the bottom. That is still better than a crash. A test should put every row but one in the cache and check that stitching finishes and the image is made.

In the two save methods, mkdir creates only the last folder and quietly fails if a parent is missing. mkdirs creates the whole path. The scan broadcast uses Uri.parse on a plain absolute path, which gives a URI with no scheme. The media scanner expects a file URI, so Uri.fromFile is the right call. I'm leaving the millisecond-based file name as it is. A test should save into a directory nested two levels deep that does not exist yet, and check that the broadcast data uses the file scheme.